Several of the job tests each carry their own copy of the same helpers: walking a view tree to find the view showing a given text, and checking whether the latest dialog shows some text. The copies drift apart in name and shape. These helpers should live once, shared by all the tests through their common base, so each test reads as steps rather than plumbing.

In ScanPayJobsTest today there is a static find(View, String) that returns the first TextView whose text matches, recursing through ViewGroup children, and a dialogShows(String) that applies it to the latest ShadowDialog's decor view. ProfileJobsTest and AccountJobsTest have near-identical find methods, plus inDialog, clickInDialog, type and click variants. All of these tests extend AppTest. So the fix is to move these helpers into AppTest once and delete the per-class copies, not to pick one test's copy and have the others reach into it. I'm naming the tree search findText because find is too vague for a protected method on a base class.

For this file, that means dropping the local find and dialogShows and the now-unused Dialog import. The one direct call that clicks "立即设置" in the latest dialog switches to findText. The assertTrue(dialogShows(...)) calls stay as they are, so AppTest probably has to offer a dialogShows with the same meaning: null-safe on a missing dialog, and true only when some view in it shows the text. That still needs a check when I write it. Other helpers this file uses, such as started and settle, are untouched. The behaviour must not change: matching stays by contentEquals on the TextView's text, with a depth-first search that returns the first hit. The existing tests passing unchanged is the check.